On the block page, a number blocked from the dial pad does not always show up in the list straight away. The insert runs in the background and returns at once, so the refresh that follows can count the rows before the new one is stored. Under slow storage, such as when another writer holds the database file for a moment, the number appears late or only after a later change. Several numbers blocked in a row should each be listed as soon as they are blocked, even while the storage is briefly busy.

Right now `BlockRepository.insertContact` hands the insert to an executor and returns before it runs. Its own comment says a read made right after may not see the new row. Each repository instance also holds its own `database` field, and every screen builds its own repository. The block page test hides this race. After each action it sleeps in a loop until `blockedNumbers()` contains the number. For the dial-pad case it even steps the main looper one task at a time until the "Blocked" toast shows. So the test waits for the store itself rather than checking that the page is right when the user looks at it.

I want `insertContact` to return only after the insert has finished, so the refresh the caller sends next counts the new row. I'll shut down the executor and await its termination with a bounded timeout of 10 seconds, rather than poll from callers. I'll also make `database` static, so separate repositories share one handle and a write through one is seen by another's live list. `BlockRepositoryTest` should then write through a second repository and still expect the redelivery. The wait blocks the calling thread, so a held lock stalls the caller for that long. That is acceptable if it stays within the timeout.

The test should drop the sleep and looper-stepping workarounds and rely on `waitFor` for the row count alone. To pin down the slow-storage case, I'll start a thread that opens the same `db_contact_block` file, begins a non-exclusive transaction, and holds it for 500 ms. Then I'll dial three new numbers one after another, and each must raise the item count by exactly one within a short wait of 2. The duplicate toast must still never appear.